Mapping a service guide's start nodes to their steps fails today: the start-node selectors used by UpcPortalClient throw an IllegalStateException, so any guide lookup that reaches them aborts. They should turn each start node into its step name, decoded the same way the client reads portal pages. Malformed nodes should raise the page's protocol error, and nodes without a name should simply be skipped.

Right now NodeSelector handles kind 27 by returning PortalCatalogItem.isFolder. Kinds 25 and 26 always throw, with a message saying the step fields stand nowhere, and any other kind throws "kind $kind". So every call site that maps a guide's start nodes through kind 25 or 26 fails. The rule those kinds need seems to be the one CodecDispatch tags 25 and 26 implement. Those tags are probably already defined there even though nothing builds them. If so, they expect the start node to be a JSON object, raise the page's protocol error otherwise, and return "node_name" cut to 80, or null when the name is absent. I still need to confirm that against CodecDispatch. I'd rather delegate with CodecDispatch(kind.toByte()).invoke(value) than copy the JSON handling into NodeSelector. That keeps parsing on the same PageContentUtil path the client already uses for pages, so the behaviour can't drift. The null-when-absent result works because the call site uses mapNotNull, which drops those nodes. The doc comment and the file header should say this instead of claiming the rule is missing.

Kind 27 and the else branch stay as they are. Tests should pin down four cases for both kinds 25 and 26: an object with a short node_name comes back unchanged, a name over 80 is cut to 80, a missing node_name gives null, and a non-object input raises the protocol error rather than IllegalStateException.